When the phone pauses the game MIDlet (for example for an incoming call) and then resumes it, the game should carry on exactly where it was left, still driven by a single frame timer. Today, resuming re-runs startup, which resets the game and starts another timer.

Today `startApp` does all the setup unconditionally. Near the end it builds a local `FieldMover` and a local `Timer`, which shadow the fields, and schedules the mover every 60 ms. Each resume after `pauseApp` goes through the full startup again and starts one more timer thread. The timer field is created at construction but is never the one that gets scheduled. `destroyApp` cancels nothing.

I'll leave `timer` null until `startApp` assigns it and drop the shadowing locals. That makes a non-null timer a reliable sign that the game has already started, so a resume can return at once. Restarting work on every resume is the cause of the problem, so I'd rather skip it than tear down and rebuild state. `destroyApp` should cancel the timer. It probably also needs a look for the case where it runs before `startApp` ever made the timer. The test pauses and resumes mid-game through `MIDletBridge`. It checks that the state stays 10, that the count of Timer-named threads does not grow, and that the computer's turn still moves as expected.